On the update-school screen, if I pick a new school, tap the update button, choose "Not now" in the confirmation dialog, and then tap update again, the new school name shows the state abbreviation twice, for example "Pacific Coast Academy (ST) (ST)". Each reopening adds another copy. The new school should always read "name (ST)", the same form as the previous school, however many times the dialog opens.

Today `showDoneDialog` appends " ($selectedStateAbbreviation)" to `currSchool` itself each time it runs. The comment there even admits that every opening adds another suffix. When a school is picked, the selection callback stores only the bare `school.schoolName` in `currSchool`. So the first dialog reads correctly, but dismissing with "Not now" and reopening stacks a second suffix onto the same field. The root problem is that a display decoration gets mutated into state from a method that can run many times.

I will build the "name (state)" string once, at the moment the school is picked, and take the append out of `showDoneDialog`. Another option is to format a local string inside the dialog and leave `currSchool` bare. But `prevSchool` is already stored in "name (state)" form from the cache, so storing `currSchool` the same way keeps the two consistent wherever they are compared or sent. It also means I only need to update the comment next to `prevSchool`. Picking a different school overwrites `currSchool`, so no stale suffix can carry over. It does use whatever `selectedStateAbbreviation` holds at pick time, which should be the state the search was run in. The test should pick a school, open the dialog, tap "Not now", reopen, then continue, and check that the new school name carries the suffix exactly once.